The discover screen has no way to know which discover node it should show, so every screen looks the same. It should open either on a specific discover, showing that node's title, sub-discovers and shouts, or, when no id is given, on the top-level list of discovers. That way users can drill down through the hierarchy.

Right now DiscoverFragmentModule is a stateless Dagger module. Its provideDiscoverPresenter builds a DiscoverPresenter from injected dependencies only: preferences, the two DAOs, schedulers, resources, context and the global refresh presenter. Nothing identifies the node, so the presenter cannot decide whether to load one discover or all of them. The id is per fragment instance and lives in the fragment's arguments. It is not an app-wide binding, so the simplest path is to give the module a constructor taking a nullable discoverId and pass it through to the presenter.

A null id is a real case and must reach the presenter unchanged: null means "top discovers, no shouts of their own". The presenter constructor gains that parameter. The fragment builds the component with the new module instance, because Dagger can no longer create a module that has no no-arg constructor. Other places that build this component probably need a look for the same reason. A test should check that a null id yields the top-level list with no shouts, and that a given id loads that node's discover and shouts.